Voice input to Unity breaks when the iFlytek recognizer ends a session before the game calls StopRecord. This happens when silence detection ends the session early or when an error occurs. The final result or error is sent to a receiver that has not been set yet, so Unity never gets the outcome or gets it in the wrong place. Errors are also reported with a success result code. I want every recording to end with exactly one callback to the object and function given to StopRecord, and I want failures to be marked as failures.

Right now StopRecord calls mIat.stopListening() first and only then stores playerID, uploadPath, audioComObj and audioComFun. The recognizerListener sends the final outcome through audioComObj/audioComFun. That works when the session ends because we stopped it. But the recognizer can finish by itself, through end-of-speech detection or an onError, while the user is still holding the record button. In that case the listener fires while those fields still hold whatever the previous session left, or nothing. The message goes to the wrong place or is lost. When StopRecord later arrives, it stops a session that has already ended, and nothing gets reported. There are two more bugs. onError sends RESULT_SUCCESS. bulidJsonResult ignores its result argument and always writes RESULT_SUCCESS, so Unity cannot tell a failure from a success.

My plan is to track whether StopRecord has happened with a stopped flag, which StartRecord resets along with any held outcome. If the final onResult (isLast) or an onError arrives while stopped is false, I keep it in lastResult or lastError and return. When StopRecord runs, it stores the receiver and upload details, sets stopped, and then either replays the held outcome through recognizerListener or calls stopListening as before. Replaying through the same listener keeps one code path for parsing, buffering and uploading. The other option would be to keep stopListening and patch the receiver in afterwards, but that still loses outcomes that arrive early. Only the final result is held back. Partial results still go into the buffer as they come in, so the replayed last chunk completes the text in the right order.

This depends on the callbacks and StopRecord running on the same thread, because the flag and the held fields are plain fields with no locking. The SDKVoice wrapper needs to post StopRecord to the UI thread with runOnUiThread. I expect the recognizer callbacks to arrive there as well, but I still need to check that. I also need to check how StartRecord is dispatched.

For errors, I will add a RESULT_FAIL value of "0" and have bulidJsonResult write the result it is given. I should also check whether other callers of bulidJsonResult were relying on it always writing success. Tests should cover these cases. First, silence detection ends the session before StopRecord, and the single callback still reaches the StopRecord receiver with the full text. Second, an early error, where the callback is reported with result "0". Third, a normal stop that goes through stopListening. Fourth, a new StartRecord does not replay an outcome left over from the previous session.